The game loop in InputState runs each frame only inside its own thread, timed against the wall clock. Because of that, tests cannot drive the game one frame at a time. They cannot apply a screen switch, feed keys, and check state afterwards. The per-frame work should be something a caller can invoke directly and deterministically, while the running game behaves exactly as before.

Today run() does all of one frame's work inline in its while (running) loop. If nextScreen is set, it rebuilds GameScreen and resets dialog, paused, state and keys. It then copies the pending input fields into pressed, lastKeys, touched, touchX and touchY under lock. After that it calls screen.update(), bumps GameUtil.tick, and repaints and services repaints. Only after all that does it sleep toward FRAME_MS. A harness that stops the loop has no way to step the game, because nothing outside the thread can reach that body. Copying the logic into tests would drift from the real thing.

I'll move that body unchanged into a package-private frame() method, and run() will call it between taking the start time and computing the wait, so timing stays the same. Package-private is enough, since a harness in the same package can call it after stopping the canvas. It also doesn't widen the public surface of the Canvas subclass. The ordering inside must stay intact: screen switch first, then the input snapshot, then update. That way a switchScreen followed by one frame() yields a fresh GameScreen, and a keyPressed before frame() is seen in that frame. A test should pin this down. After a screen switch and one frame, state should match a first run versus a saved game, and repeated frames with fire presses should reach play.